The calculator fragments are full of redundant casts, such as labels already typed as LabelField being cast to LabelField again, and values cast to the type they already have. This clutters the code and hides what is actually nullable. The casts should go, with behaviour unchanged.

In BankDepositCalcFragment the result code writes to grossGainLabel, grossRoiLabel, netGainLabel and netRoiLabel through `as LabelField` casts. From how these are used, the properties are probably already nullable LabelField, so each cast only strips nullability. It would throw if the label were null, and it reads as if a type conversion were happening. Swapping it for `!!.value` says what is really going on: the labels must exist by the time the calculation runs. It keeps the same fail-fast behaviour on null. I could use `?.` instead, but that would silently skip a missing result label and change behaviour. The assigned strings, the BondMath.annualizedRoi and StringUtil.round calls, and the `taxRate > 0.0f` guard that leaves the net labels at their reset values all stay the same.

CryptoCurrencyFragment gets the same cleanup. The fields array is built directly as InputField[] instead of going through an Object[] and being cast back. The Float and Currency casts on typed getValue() results are dropped. Other fragments probably need the same pass. A test should pin down that the gross and net gain and ROI texts for a sample deposit are unchanged. With a zero tax rate, it should check that the net labels keep their reset values.